Several Robolectric test classes each carry their own private copies of the same helpers: one that fetches a view from a ViewPager page by its fragment tag, and one that opens the database. The copies drift and clutter the tests. The tests should share one definition in the common test base.

CommonWordsTest and LessonsTest each define a private page(main, position) that looks up the fragment tagged "android:switcher:" + R.id.viewPager + ":" + position and finds a view on it. They differ only in the view id and the return type: lvPractice in one, expandableListView in the other. GrammarTestTest inlines the same lookup. CommonWordsTest, GrammarQuizTest and VocabQuizTest each repeat the same openData() that creates and opens a DataManager over the Robolectric application. I'll move both into AppTestSupport as static helpers. For page, I'll take the view id as a parameter and make it generic over T extends View, so callers get a ListView or an ExpandableListView without a cast.

Then the private copies go, and every caller passes its id explicitly. The GrammarTestTest inline lookup switches to page(main, 0, R.id.lvPractice). AppTestSupport needs the DataManager import. Some subclasses may be left with imports they no longer use, such as RuntimeEnvironment. That is worth a look, but it won't break the build. No new test is needed. The existing tests must still pass and keep their behaviour.